The NFT list adapter does not compile against the current build. It imports ItemNftBinding from the com.calmero.module_work databinding package, but the binding is generated elsewhere. It also calls a binding accessor with an unclear name. Rows must bind their WorksBean again so the NFT list shows correct, fresh data.

NftAdapter.convert takes the row's binding from the BaseDataBindingHolder. If the binding is null it skips the row. Otherwise it sets the WorksBean and calls executePendingBindings, so a recycled row never shows the previous item. Two things break this. The import points at com.calmero.module_work.databinding, but ItemNftBinding is probably generated under com.dev.module_work.databinding. The accessor is the single-letter a(), which does not match the holder's public API, getDataBinding(). I'll fix both and keep the null check and the immediate executePendingBindings unchanged. I'll leave the R and WorksBean imports in com.calmero.module_work alone.

Nft2Adapter, WorksAdapter, SortTypeAdapter and the fragments and activities that use other bindings or the ArtworkDetailsViewModel need the same package or accessor corrections. The DataBinderMapperImpl probably also has to register the com.calmero module mappers so that the older screens can still inflate their own layouts. A Robolectric test should open those screens and check that each one shows its title and is not finishing.